SeaSurface still computes its wave strength through its own easing helper, while the rest of the codebase is moving its small math and string helpers into one shared utility class. The sea surface should use that shared helper and produce exactly the same wave strength values.

SeaSurface currently imports app.math.Easing for one call: strength comes from Easing.blend(calm, 0.58f, swellFactor(time, x, y), tile). This happens just after the time is wrapped into the cycle and before the fixed-point search for the undisplaced point. app.base.StringUtil already offers mix with the same four-argument shape, and RotationTransform already calls it next to Easing.blend with the same four-argument shape. So I can swap the call and replace the import rather than keep a second copy of the same blend formula. I keep calm, 0.58f and the argument order unchanged.

The risk is in the types and the formula. strength is a double, but the helpers elsewhere work with floats, so I need to confirm that mix accepts these arguments without narrowing the result more than blend does. I also need to confirm it evaluates the same expression. A test should take a few (time, x, y, tile) samples, including ones near the wrap boundary, and check that strength and the displaced position match the values computed before the swap. Other callers of app.math.Easing still need a look before that class can be dropped.